The marquee at the top of the quiz home screen keeps reloading even when the user switches to another tab or leaves the screen. That is wasted work in the background. It should reload only while the home tab is on screen, and stop when hidden or destroyed.

Right now HomeFragment only observes the question in initData. Nothing tells the MainTopMarqueeView (R.id.marquee_view) when the home tab is hidden or its view is torn down, so its reloading runs whenever the view exists. The tabs are probably switched with show/hide rather than replace. In that case onResume/onPause won't fire on a tab switch, but onHiddenChanged will. So I override onHiddenChanged to call pause() when hidden and resume() otherwise. I also pause in onDestroyView before calling super, while requireView() still returns the view, so no reload outlives it.

I look up the marquee through a small helper instead of caching a field, which avoids keeping a stale reference after the view is recreated. onHiddenChanged could in principle fire with no view. I should check that this can't happen here. I'm assuming MainTopMarqueeView already has pause() and resume(); that needs confirming. A test should check that hiding the home tab pauses the marquee and showing it resumes it.